Monsters in dungeon actor configs have no way to carry a description, so targeting a monster shows nothing about it. Designers want to attach an optional description to each monster in the editor, to be displayed when the player targets it.

The monster section of DungeonActorConfig holds editable stats such as the start `health` and `endHealth`, both `@Editable(min=0, hgroup="h")`. Nothing links a monster to descriptive text. I want designers to reuse the existing `DescriptionConfig` resources rather than type free text into each actor. So I'm adding a `ConfigReference<DescriptionConfig>` marked `@Editable(nullable=true)`, with a doc comment saying it is what shows on targeting. I'm naming it `property` and leaving it out of the "h" group so it doesn't crowd the health pair. Being nullable, existing configs with no description stay valid.

The targeting UI or client code that resolves this reference still needs a look. It has to treat null as "no description" and ignore a reference that fails to resolve. A test should check that a monster without the field loads and targets cleanly, and that a set reference makes the expected description show up.